The confirmation screen no longer lines up with the payment panel widget. Several of its calls, such as updating payment details, switching category, marking a ride as a later booking, refreshing the payment mode, showing offers and showing a picked profile, use names or argument shapes the panel does not provide, so the screen does not build. I want the screen to use the panel's real methods. Then payment state, category, offers and profile still refresh at the same moments, and the app builds again.

The fragment drives the payment panel at a few points. One is the payment-details listener, which stores the response on bookingState. Others are the fallback to defaultCategory when the selected category is dropped, and re-matching the payment mode after instruments are fetched again. The panel setup also sets visibility and the ride-later flag, and a profile can be picked from the profile sheet. These calls use updatePaymentDetails, updateCategory, refreshPaymentMode, setRideLater, and a setSelectedProfile that takes the inner profile.profile field. They probably no longer match the widget. Its equivalents appear to be setupPaymentState, setCabCategory and setLaterBooking, which still need a quick check. The widget also needs refreshOffers and a setSelectedProfile taking a ProfileItem, because the fragment already calls both.

I am mapping each call onto the widget's method rather than putting the old names back on the widget as aliases. Two old calls, updating payment details and refreshing the payment mode, both become setupPaymentState. That looks right, since each only needs the panel to redraw from the current bookingState. For the profile, I pass selectedProfileDetails.profile as it is. The widget's setSelectedProfile ignores a null and otherwise applies it, so the null check moves out of the fragment. If the profile is null, the panel now keeps what it already shows instead of being handed null. That fits its "nothing is reported back" contract. The surrounding comment still says paymentPanel itself is not null-checked at this point, and I leave that alone.

A test should confirm the screen builds. It should also check that a payment response, a dropped category, an instrument refetch and a profile pick each leave the panel showing the matching state and offer text.